The view-compat helpers and the property-animation wrapper sit in a package called z3, under names like v0_2, z0_2 and a1_2. These names say nothing about what the classes do, so callers such as SyncAction are hard to read. They should have descriptive names, with no change in behaviour.

SyncAction imports z3.v0_2. It takes a z3.z0_2 animator in enqueue. In cancelPending it walks the queue from the end and calls v0_2.b(itemView).b() on each holder's view, which wraps ViewCompat.animate and cancels the animation. The code is correct, but the names hide that. The helper's own doc already calls it view helpers on androidx ViewCompat, and it calls z0_2 a view's property animation. So I am renaming the package to compat and the classes to ViewCompatHelpers, ViewAnimation and ViewAnimationListener.

I am keeping the short method names b, d, e, o, l, i and m as they are. Renaming them would reach every call site and every implementer of the listener, such as ActionHandler and BankConnectionBaseBinding, which override b(View). This is a pure rename, so behaviour stays the same. That includes the null-item IllegalStateException in enqueue. Every importer has to move with it, in both Java and Kotlin: EntriesFragment, AccountsAdapter, EntryScrollListener, ActionHandler, ResourceHolderInternals and probably more. A successful compile is the main check. An existing test of cancelPending cancelling queued animations should still pass.